The course play screen has no test coverage for two situations users can reach. First, when a second course is opened while the play screen is already showing one (for example, an audio course launched over a video course), the screen should load the new course and show the right kind of player for it. Second, when a user buys a course from its trial playback, the track count in the trial player should still show a single entry afterwards, not a duplicated list. Please add regression tests for both so these flows stay correct.

The play screen is CoursePlayActivity. It reads course_id, course_type and play_type from its intent, loads the course, and exposes getCourPlayBean() and getPlay_view() to the tests. The existing tests in this class open a course through openCourse, read the audio player through CoursePlayItemViewAudio, and drive the pay flow through PayActivity and WalletEndpoints. Neither of the two flows in the task is pinned down yet. I only want to add tests here. Whether the production code already handles both cases correctly still needs a look. The tests will show it.

For the first case, the activity gets a fresh intent while it is still alive. That is different from a cold start, so openCourse is not enough. I need the ActivityController returned by start, so I can call controller.newIntent with the second intent. That is the Robolectric way to deliver onNewIntent to the same instance. I start with a video course, 5002 with play_type 1, and wait until the bean is loaded. Then I assert that the play view is a CoursePlayItemViewVideo, which means a new import. Next I send audio course 5001 with play_type 2 and wait until getCourPlayBean().getId() is 5001. That wait stops the assertion from running against the old bean. Then I assert that the play view is now a CoursePlayItemViewAudio. Checking the view type, not just the id, is the point. If the screen swaps the data but keeps the old player, a user who opens the second course gets the wrong kind of player.

For the second case, I register media info for the demo mp3 URL with ShadowMediaPlayer, the same way other tests in this class do. Then I open course 5001 as audio and read the play-list count TextView from getPlayView().getPlayListView(). I expect "1" at the start. After that I follow the same purchase path as the existing tests. I click text_price and capture the started intent. I fund the test wallet with giveMoneyForTest, open PayActivity with that intent, and wait for ll_select_pay to hide so I know the balance has loaded. I click rcb_pay and wait for the pay screen to finish. Then I feed its result code back through receiveResult.

The risk I want to catch is that the course reload after purchase appends tracks to the existing list instead of replacing it. If that happens, the count reads "2" or more. So I wait until is_buy() is 1, which means the refreshed data has arrived, and then assert that the same count view still shows "1". I keep a reference to the original view on purpose. If the reload rebuilt the player, a stale view would be a separate problem, and the assertion would not surface that.

Both tests depend on backend fixtures for courses 5001 and 5002, and on the demo URL that openCourse-based tests already use. The only imports I need are CoursePlayItemViewVideo and ActivityController.